This playlist manager no longer lines up with the reworked Playlist model and its loader and builder, which the other playlist manager has already moved to. It still uses the old loader state checks, timestamp, playlist identity and metadata, so it does not fit the current model. The intent is also wrong in one place: the load path treats a loader that has finished as if it had been cancelled. Loading should report cancellation only for a real cancellation, and expansion should keep the current playlist's metadata. Otherwise the service cannot load or expand playlists reliably.

Today loadPlaylist takes a timestamp, calls loader.load, and then returns null when loader.isFinished() or loader.isFailed() is true. It then computes age from loader.loadedAtMillis, marks the playlist STALE when a positive maxage is in force and age is negative or larger than maxage, and otherwise calls loader.build, sets FRESH and notifies AudioService. The ACTION_LOAD handler repeats the same isFinished test to decide on CANCELLED_LOADING. ACTION_EXPAND reads playlistId and name and copies dateAdded, tracks, lastModified and sortOrder into a PlaylistBuilder before calling setResources(...).build(). onDestroy cancels the loader only when it isWorking or isPending.

Most of these names belong to an older shape of Playlist and its loader. The reworked Playlist exposes id, title, description, author, artwork and sourceUrl, and the sibling manager already uses load, isCancelled, hasFailed, timestamp, createPlaylist, isRunning, isPending and the state field on the loader. The finished check is more than a stale name. Read literally, it means a loader that completed normally counts as cancelled, so loadPlaylist would return null and the handler would report CANCELLED_LOADING for a successful load. What both places mean is cancellation, so I switch them to isCancelled and use hasFailed for the failure side. The comments then describe the behaviour that is actually intended.

I prefer following the sibling manager's vocabulary over adding adapters or aliases in this class. Adapters would keep two names for the same state alive. Keeping the two managers the same also makes later fixes in one easy to carry over to the other. The rest of the flow stays as it is: STALE, FRESH, NOT_FOUND and ERROR_LOADING are set where they were. The order of the cancellation check before the success check in ACTION_LOAD is unchanged, so a cancelled load still never replaces currentPlaylist. The onDestroy condition keeps its form; only isWorking becomes isRunning, and a save in progress is still never cancelled. The expander branch there is untouched.

The expansion path changes in substance, not just in naming. The builder is now created from id and title. Source URL, artwork, description and author are carried over from the current playlist, and the tracks come from the four resource arrays through addTracks. The old code copied the existing track list into the builder. I still need to check whether addTracks appends to anything the builder already holds, or whether the expanded playlist now holds only the resource tracks. If existing tracks should survive, that has to be handled. The broadcasts that carry EXTRA_PLAYLIST_ID, and broadcastError on a cancelled expand, switch to id.

Edge cases to keep in mind: a maxage of 0 or less skips the age test entirely, and a timestamp later than checktime gives a negative age, which counts as stale only when maxage is positive. Missing resource id extras default to 0, and getStringArray throws Resources.NotFoundException for them. The loader and expander may be null when onDestroy or the handlers run. The rest of the project probably still has callers of the old loader and builder methods, such as setResources or the old field names, and these need a look so nothing is left pointing at members that no longer exist.

A test should pin down the following. A completed load ends FRESH and broadcasts the filename and the playlist id. A cancelled loader ends CANCELLED_LOADING, triggers broadcastError, and leaves currentPlaylist untouched. A failed loader returns null without a status change. Ages above maxage and negative ages give STALE only when maxage is positive. Expansion yields a playlist with the same id and title, the carried-over metadata and the resource tracks. onDestroy cancels the loader only when it is running or pending and the status is not SAVING.